Batch downloads sometimes never finish: a track whose download ends very quickly can stay counted as pending, so the batch looks stuck and the pending count is wrong. Separately, when saving a finished download fails, the error is logged but the save is still treated as successful and logged as SUCCESS. Finished tracks should always leave the pending set, and failed saves should be reported as failures.

In startBatchDownload's onNext I call downloadFile(download), subscribe it on backgroundScheduler, and only after subscribe() returns do I call addToStash. The stash holds running subscriptions so cancelDownload and cancelAlbum can unsubscribe them, and its size counts toward pending. If the download completes before subscribe() returns, the stash cleanup for that track probably runs before the entry exists. addToStash then inserts a subscription that is already finished and is never removed, so pending never drains. To fix this, the stash entry has to exist before the work starts. I don't want to change the stash's type or how it is consumed, so I'll create a SerialSubscription, stash it first, and then set it to the subscribe() result. A cancel that arrives between those two steps still works, because a SerialSubscription that has been unsubscribed also unsubscribes whatever is set on it later.

The second problem is in the finished-download save. onErrorResumeNext logs and reports the exception and then returns Completable.complete(), so doOnCompleted logs SUCCESS for a save that failed. I'll keep the logging and resume with Completable.error(throwable) instead. I still need to check that callers handle the error: the batch relies on downloadFile always completing, and probably an outer handler turns the error into a failure. Tests should cover a synchronously completing download leaving an empty stash, and a failing save producing an error rather than a success.